Every app-level test class has to declare its own @After method that calls run.stop() on its AppRun. The same boilerplate is copied into every class. A class that forgets it leaves the app running into the next test. The app run should be torn down after each test without each class having to ask.

Today this class and its siblings build an AppRun in a plain field and add a stop() method, marked @After, that only calls run.stop(). That is duplicated across many test classes. Nothing enforces it, so a new test class can easily skip it. The stop also lives apart from the object it stops. I'd rather AppRun own its own lifecycle as a JUnit rule, probably by having it implement TestRule or extend ExternalResource. Then stop() runs after each test, even when the test fails. A shared base class with the @After would also remove the repetition, but it forces a hierarchy. Rules compose with the FastClicks rule that some classes already use.

Each class then declares the field as a public @Rule and drops its stop() method. The org.junit.After import goes too, and org.junit.Rule comes in where it isn't already imported. JUnit gives no fixed order among field rules. FastClicks and AppRun probably don't depend on each other, but that still needs a look. Helpers such as askForCode that take an AppRun keep working unchanged. A test should pin down that the run is stopped after a test that throws, not only after one that passes.